Several screens post and handle event-bus messages using bare integer codes such as 20, 28, 31 and 35. Nothing ties a number to what it means, so a reader has to hunt through other screens to learn which event a case handles, and a typo silently routes an event to the wrong handler or to nowhere. I want every send and every handled case in the main screen, and in the ECG and home screens that share these codes, to refer to events by a readable name. The numbers sent and matched must stay the same, so behaviour is unchanged.

Today MainActivity talks to the rest of the app over the event bus using plain integers. Its event handler switches on customEvent.getCode() with cases 20, 28, 29, 34, 35, 41 and 42. It also calls sendData(35, …) when it ends a monitor task and sendData(31, …) once the business is reported open during the sync check. The comments around these cases explain the numbers ("events 28 and 29 alternate", "Event 34 shows the over-time dialog"), and the log line before the end-monitor send already says BLE_END_MONITOR_TASK. That shows the code has a name in mind but never uses it.

The cause is that codes are shared by convention only. ThreeChannelECGActivity, SingleChannelECGActivity and HomeFragment_New send the same numbers. For example, 31 signals that the parameter check is complete, 35 ends monitoring and 20 reports a connection change, and each file hard-codes its own copy. I plan to use the named constants in C.EventCode from the eventbus package, which sits next to CustomEvent and EventBusUtil. Each literal becomes the matching name: 20 is BLE_ACTION_CONNECT_CHANGE, 28 is BLE_READ_BUSINESS_STATUS, 29 is BLE_WRITE_BUSINESS_STATUS, 31 is BLE_CHECK_PARAM_COMPLETE, 34 is BLE_CHECK_IS_SHOW_REMIND_DIALOG_TASK, 35 is BLE_END_MONITOR_TASK, 41 is NETWORK_ACTION_STATE_CHANGE and 42 is UPLOAD_ECG_DATA_RESULT. I still need to check each value in that class against the literal it replaces, because this is only a rename if every number matches.

I could instead give each activity private constants, or move the bus to an enum or to typed event classes. Private constants would just duplicate the drift problem across files. An enum or typed events would change the CustomEvent contract and every sender and subscriber at once, which is far more than this needs. One shared holder of int constants keeps the wire format untouched and lets the compiler catch misspelt names.

One edge case: the switch in MainActivity needs compile-time constants for its case labels. The C.EventCode fields therefore have to be static final ints initialised with literals, or the case labels will not compile. Two names sharing a value would also break the switch with a duplicate-label error, so that gets caught at build time. I leave the surrounding logic alone, including the comments that still cite the numbers, the HAS_CLICK_REMIND_DIALOG check and the handling inside each case. The comments stay accurate as long as the values are unchanged. I may later reword them to use the names.

The other participants have to move together. ThreeChannelECGActivity's sends of 27, 31, 35 and 20 become names, and so does its own switch. SingleChannelECGActivity's sends of 27 and 31 and its cases 17, 1 and 2 become BLE_ACTION_ECGMII_DATA_AVAILABLE, BLE_INFO_TYPE_POWER and BLE_INFO_TYPE_RSSI. HomeFragment_New's sends of 54, 61 and 31 become names too. Any remaining bare sendData or case literal in other subscribers should be converted in the same pass, or a mismatch could creep in later. Each touched file needs the import of C.

A test should pin each C.EventCode value to the integer it replaces, so that changing a number fails loudly instead of silently breaking communication between screens. Beyond that, a check that MainActivity still refreshes home data when it gets a BLE_ACTION_CONNECT_CHANGE event would cover the dispatch path. So would a check that a BLE_WRITE_BUSINESS_STATUS success leads to another status read.